The shared callback class in package q1 carries the opaque name c0_2, and it is used across many screens (earn, Videos, Notifications, ledger, passbook and others). Readers cannot tell what it does. It should get a descriptive name everywhere it is referenced, with no change in behaviour.

Today the earn screen's refresh() builds an EarnSessionRequest whose error listener is q1.c0_2 with kind 18, and the Javadoc above it names c0_2 too. The same class is built with different kind numbers all over the app. It serves as a Volley response or error listener, as an ActivityResult callback for LockScreen, and as a Firebase completion listener. The name says none of this, so every call site is hard to read. A name like PageCallbacks fits its role as a per-page dispatcher keyed by kind.

I'll rename the class in q1 and update every reference in the same pass: fully qualified uses like this one, the imports in starline_games and GameSelection, and comments that mention c0_2. The kind values have to stay exactly as they are, since they pick the branch. There is no new logic to test, so the check is that the project compiles and that no c0_2 reference is left in code or comments.